Inside a community, the VIP page should follow the member's actual membership in that community. While the membership lasts, the page should show its details ("会员详情") and the app should treat the user as a VIP. Once the membership's end time has passed, the page should offer to open a membership again ("开通会员") and the VIP state should drop to 0. A stale VIP status misleads members about what they have paid for.

VIP status in a community comes from that community's membership record, which carries an end time, not from a flag the app keeps. Other tests are moving the same way, deriving balances, dividends, owner rights and task payouts from what the fake server's store holds. So this test should not set the VIP state in AppConfig by hand. It should sign in, make 10001 a member of zlq_vip, enter VIP会员群 and let VipPageActivity (opened with open=0) learn the state itself. The server's VIP lookup probably needs to read the community's vip list and compare each member's end_time with the current time. I still need to check how it does that now.

The edge case is the end time. It is in seconds, so I expire the membership by moving end_time to one second before now on the entry whose oc_id is 10001 in the second community's vip array. Then I build a fresh VipPageActivity with the same intent. The test should pin both sides of the boundary: the title "会员详情" with getVipState() at 1 while the membership is current, then "开通会员" with getVipState() at 0 after it ends. That shows the app's stored VIP state is reset, not only the screen.